When the card sequence number from ICC data cannot be parsed, because it is null or has hex letters, the failure is silently ignored and cardSeqNum keeps whatever value it had before. On a reused activity that can be a stale number from an earlier card. Unparseable values should reliably yield 0.

In the iccData branch of SearchActivity, I read "cardSquNo" from tlvMap and pass it to Integer.parseInt. The value is a hex string but gets parsed as decimal, so "01" becomes 1, while null or a value with hex letters throws. The catch block is empty, so after a throw cardSeqNum simply keeps its prior value. That is 0 on a fresh activity. If an earlier transaction set it, a later card whose sequence number fails to parse carries the old number into the online request. I am not changing the decimal-parse behaviour here. The only goal is a defined result on failure.

The smallest fix is to assign cardSeqNum = 0 inside the catch. That matches the fresh-activity default without adding a separate null check. Resetting to 0 before the try would also work, but setting it in the catch keeps the intent local and leaves the success path untouched. I also need to update the comment above so it no longer says the previous value is kept. A test should run one card with "01" and then one with a null or lettered value, and check that the second leaves cardSeqNum at 0, not 1.